On the SC cash-out screen, tapping the action button with an amount that isn't a number, including an empty field, makes the app throw NumberFormatException and likely crash. Instead, the user should see a short message asking for a valid amount. No cash-out request should be built or sent in that case.

In the ScCashOutActivity branch of ActionClickListener, the code hides the keyboard and creates a CashOutDto. It then passes firstInput's text straight into Double.parseDouble and on to BigDecimal.valueOf. The existing comment admits that any non-numeric text throws NumberFormatException there. Nothing catches it on the click path, so a blank or malformed entry takes down the screen. I want to parse into a local BigDecimal inside a try block. On NumberFormatException I show a Toast saying "Please enter a valid amount" and break out of the case, so setAmount, the account and PIN fields, and whatever sends the dto never run.

I'm deliberately keeping the parse going through double, as the comment notes, and only rewording the comment so it describes the new behaviour. Changing to a direct BigDecimal parse would be a separate decision. The break only works if this branch sits inside a switch or a loop, which the surrounding structure probably confirms. A test should check that empty and alphabetic input produce the toast and send nothing, and that a valid number still fills the dto as before.